The login screen's tests cover a successful sign-in and an unknown membership, but nothing checks what a user sees when the server itself fails the login request. A failed call should show the app's server error message, not silence, a crash or a misleading membership message. This needs a test so it doesn't regress.

The existing sign-in tests drive LoginActivity against the shared archive server. They type a username and password, click btn_login and check the latest toast. To get a genuine server failure without stopping that server, which other tests in the same sandbox still use, I point Urls.LOGIN_URL at a path under Urls.mainUrl that does not exist, such as "NoSuchApi". Then I expect the toast to read R.string.serverError. The original URL must be restored in a finally block so a failed wait does not leak the bad address into later tests. This assumes LOGIN_URL is assignable and that the activity turns an error response into serverError. Both still need a look in Urls and LoginActivity. Because the request is asynchronous, the test waits until a toast exists before asserting on it.

Urls reads archive.url once, when each Robolectric sandbox loads it. So the server setup in JobTestBase should decide whether to start a server by whether its static server is null, not by whether the system property is already set. That gives each sandbox its own server.